Opening the feed wall's Discussion component from an event does not reliably show the channel list and its threads. Observed channel results should reach the fragment on the main thread, so the channel spinner and thread list can update and a user can open a thread.

The ObserveBralaVoChannelsUseCase constructor passes two schedulers to ReactiveRequest. The first comes from CommonUtils.checkArgsReversedAndGetScheduler(repository, facade). The second is the facade's IO scheduler. The sibling thread use case treats that first source as the delivery scheduler and reads on IO. So channel emissions are probably being delivered on whatever the old helper returns, which is likely not the main thread. BralaVoFragment builds its spinner adapter and updates state from those emissions, and that has to happen on the UI thread. I will swap only the first argument for CommonUtils.checkNotNullAndGetMainThread, which keeps the null checks on both arguments and delivers on the main thread. The IO scheduler stays where it is for the Room read.

I still need to confirm that the new helper accepts the same argument order (repository first, then facade) as the "Reversed" one, and that its error names stay accurate. A Robolectric walk test should open Discussion from MainActivity and wait for the channel's first thread to appear in the wall's recycler view. From there it should open that thread, which only works if channels arrived on the main thread.